In the popup browser, when a page registers a handler for the hardware back button, the name is stored in the same field as the general callback. Other callbacks that use that field then invoke the wrong JavaScript function. Back-button handling and the other callbacks should each keep their own function name.

Today the action handler that turns on back interception stores `ACTION_CALLBACK_FUNC` into `callbackFunction` and sets `backCallbackEnabled`. `onBackPressed` then builds "name()" from that same field. `callbackFunction` is package-visible and probably written by other bridge actions too. So a later action overwrites the back handler, and back press calls the wrong function. The reverse also happens: registering the back handler clobbers a pending callback that some other flow still expects.

The cleanest fix is a dedicated private `backCallbackFunction`, set only when `IS_OPEN` is "Y" and read only in `onBackPressed`. `callbackFunction` then keeps its meaning for everything else. When `IS_OPEN` is not "Y", only the flag is cleared and `goBack()` runs, so the stale name does no harm. I still need to check whether other code relied on the back registration writing `callbackFunction`. A test should register a back handler, then set a different callback through another action, and check that back press still calls the back handler.